Robolectric tests that launch CurrencyConverter or LoadingScreen start the activity without the host-side process startup a real device performs. The manifest's content providers, including androidx.startup's initializer, never run, so ProcessLifecycleOwner stays unset. The app's start counting therefore isn't exercised the way it is in production. Tests should boot the activity as a real device would.

Right now CalculatorTest's setup saves the currencies and then builds CurrencyConverter directly through Robolectric.buildActivity(...).setup(). On a device, Android creates the manifest's content providers before the first activity. androidx.startup's InitializationProvider is one of them, and it sets up ProcessLifecycleOwner, which CurrencyApp observes to count the app's starts. Robolectric leaves that step out. Without it, the app's process-level lifecycle hooks probably never fire in these tests.

I'll put the missing step in one shared helper in the androary test package. It calls Robolectric.setupContentProvider for InitializationProvider under the com.easy.currency.pro.androidx-startup authority. I prefer that to copying the call into every test, or to faking the start count inside CurrencyApp. Each test then calls it right before building its first activity. That covers this file plus CurrencyConverterTest, RateUpdateTest, NewsActivityTest, RateGraphTest, SettingsTest and LoadingScreenTest. The order matters: the provider has to exist before setup() runs the activity. The existing assertions in CalculatorTest stay the same, and they should still pass once the process has started properly.